In the country picker, Argentina and Armenia have their ISO codes and flags swapped. Choosing Argentina returns "am" with the Armenian flag, and choosing Armenia returns "ar" with the Argentine flag. A user who registers as Argentine therefore has the wrong nationality code saved and sees the wrong flag wherever nationality is shown, such as on their profile. Each country should return its own code and flag, and the picker's tests should prove this for at least one of the two.

The hard-coded country list in CountrycodeActivity pairs "Armenia" with "ar" and R.drawable.ar, and pairs "Argentina" with "am" and R.drawable.am. The picker returns the code and drawable of the tapped entry through RESULT_COUNTRYCODE and RESULT_COUNTRYFLAG. So the bug is purely in the data. The display name is right, but the code and flag belong to the other country. The fix is to swap the two pairs back in place, so Armenia gets "am" and the am drawable and Argentina gets "ar" and the ar drawable. I will leave the list's structure and order alone, because the picker sorts by name anyway and the sorting check in the test still holds. I should also scan the rest of the list for similar mix-ups, since nothing else guards it.

The picker test in PickersTest currently selects "France", which never exercised the broken entries. I will switch it to "Argentina" and assert that it returns "ar" and R.drawable.ar, and that the register form then shows "Argentina". This pins the fix at the point where it went wrong. The back-to-cancel half of the test keeps the chosen value, so its expected text changes to "Argentina" as well. A profile test that sets nationality_isocode "ar" and checks that the flag row shows R.drawable.ar covers the display side. Existing users saved with "am" for Argentina are probably still wrong and may need a look.